HamburgerItemBinding and several sibling binding classes do not compile, because their constructors run the view-mapping call before invoking the superclass constructor. They should build again and map the same views as they do now, so the screens that use them keep working.

The public constructor first stores the result of ViewDataBinding.mapBindings(component, view, 3, null, null) in a local array. Only then does it call super(component, view, 0). Java requires the superclass constructor call to come first, so this does not compile. The fix is to make the public constructor delegate with this(...) and pass the mapBindings result as an argument. That is legal because the call is static and touches no instance state. A private constructor taking (DataBindingComponent, View, Object[]) then calls super first and unpacks the array exactly as before. Its parameter order and count differ from the public (View, DataBindingComponent) constructor, so the two cannot clash.

Here super does not need the array, so I could simply move mapBindings below super. Other bindings, such as GameInfoItemBinding and LiveDetailBindingImpl, do pass mapped views into super, though. The delegating constructor works everywhere, and it keeps mapping before super, as it was. The same rewrite goes into each affected binding class. A test should inflate the layout and check that the root, icon and label resolve from the same three slots and carry cleared tags.